The slideshow viewer has three problems. The "move to folder" dialog can pop up when the user never asked for it, for example after the screen is rebuilt. Deleting the image that serves as the folder's cover leaves the cover pointing at a file that no longer exists. When a move or another background file action fails, nothing tells the user, so the image just stays put with no explanation. The move dialog should appear only after the user picks Move, and deleting the cover image should clear the cover. A failed operation should show an error message, as the folder detail screen will now do.

Today the slideshow fragment observes `vaultViewModel.getFolders()` with the view lifecycle owner. Every emission builds the list of other folders and opens the move dialog. The comment above the observer assumes emissions only follow the Move action, because `action_move` is what calls `getAllFolder()`. That assumption breaks when the view is made again. A fresh observer on the same LiveData probably receives the last posted folder list at once, so the dialog reopens without any tap.

I'll add a boolean field, `moveAsked`. The Move menu branch sets it just before calling `getAllFolder()`. The observer returns early unless the flag is set, and clears it before building the list, so one request opens one dialog. I considered a single-event wrapper in the view model, but that touches another class and every observer of it. A local flag keeps the fix inside this screen. The flag is a plain field and isn't saved across process death. After a rebuild it starts false, which is what stops the replay. One edge still needs a look: if `getAllFolder()` never posts, the flag stays true and a later replay would open the dialog.

For deletion, both confirm-delete dialogs remove `listItem.get(currentIndex).first` from disk and drop it from the adapter. Neither checks whether that path is the folder's stored cover. Before deleting, I'll compare the path with `FileManager.readCover(getFolder().getTitle())`. If they match, I'll reset the cover with `FileManager.insertCover(title, "")`. This has to happen in both dialog branches, since each one deletes independently. Clearing to an empty string rather than choosing a new cover leaves that choice to whatever code already handles a folder without one. That code still needs a look to confirm an empty value shows a sensible default.

The three `DisposableObserver`s in this fragment, `moveObserver()` and the two beside it, have empty `onError` bodies, so a failure vanishes. Each will now call `toast(getString(R.string.error))`. The comment on `moveObserver()` needs rewording, because it currently says errors are ignored. In the folder detail screen, the matching observers will reload files in `onError` as well as toast. Here I'll only toast. On success the slider removes the item, but on failure the item should probably stay where it is, so the toast is enough.

Tests should pin these down. Rotating or rebuilding the view after a completed move must not reopen the dialog. One tap on Move must open exactly one dialog. Deleting the image that is the cover must leave an empty cover for that folder title. Deleting any other image must leave the cover unchanged. A move observer that receives an error must show the error toast and keep the image in the slider.